The next-alarm time is wrong when the alarm is several days away and a daylight-saving change falls in between: it lands an hour early or late. Also, with no weekday enabled, a garbage time is produced. The alarm should keep its wall-clock time, and "no next alarm" should be reported.

Right now, once daysToAdd is worked out, the code adds daysToAdd * 24 hours to HOUR_OF_DAY. A day is not always 24 hours. If a DST switch falls in the range, the result is off by the offset change, so a 7:00 alarm rings at 6:00 or 8:00. There is a second problem. When no weekday is enabled, daysToAdd apparently stays at Integer.MAX_VALUE. Multiplying that by 24 overflows int, and the calendar ends up at a meaningless time. I'll return 0L early in that case, which probably matches how the caller already treats a disabled alarm, though I should check the callers. Adding to DAY_OF_YEAR is better than adjusting milliseconds by hand, because Calendar keeps the fields and rolls across year boundaries itself.

Tests should cover these cases. An alarm a few days out that crosses a spring-forward date must keep its hour and minute. The same goes for one crossing a fall-back date. Zero days must leave today's time alone. Having no days enabled must give 0.